In a group's discussions, opening a comment's replies and then pressing Back does not bring the topic's comments back: the comments screen only shows its loading state. A member cannot return to the thread and post a new comment there without leaving and reopening the topic. Back from replies should show the comments again, including the replied-to comment with its reply count, and posting a comment there should work. Nothing tests group discussions from the group card end to end, and the group tests drive views in ways a user cannot. Both gaps hide regressions like this one.

In `TopicCommentsFragment`, `onAttach` checks that the host implements `TopicListener`, keeps it as `listener`, and at once calls `listener.onTopicFragmentAttached(this)`. That call is what asks the host to load the comments. `onCreateView` builds the list, turns off nested scrolling and calls `showLoading()`, but it does not ask for any data. When the replies page is pushed over the comments and then popped, the fragment probably stays attached while only its view is destroyed and rebuilt. If so, `onAttach` does not run again. The new view starts in the loading state, and nothing asks for the comments, so the list stays empty.

I plan to move the `onTopicFragmentAttached(this)` call to the end of `onCreateView`, after `showLoading()`. That ties the load to the view's lifecycle, so the first view and every rebuilt view each get one request. `listener` is still set in `onAttach`, so it is not null by then. I considered `onResume`, but that would reload the list whenever the screen comes back from anything, including other activities. `onViewCreated` would also work. Keeping the call inside `onCreateView` puts it right beside `showLoading()`, where the loading state begins. As a side effect the first load now starts only after the views exist, which is probably safer if the host touches the fragment's views when it answers. I still need to look at the host's `onTopicFragmentAttached` to make sure that being called a second time with the same fragment does not register anything twice or duplicate rows.

For coverage I want a test in the groups suite that goes through the real screens. It opens "Safety Champions", taps `discussions_row`, waits for "Wet floor signs" in `topics_recycler`, creates a topic "Mop rota" through the "new Dialog" fragment, and checks that the stored topic has groupId 301. Then it opens "Wet floor signs" in `Activity_Comments`, taps the first row's `replyContainer`, waits for the existing reply, and posts "Thanks, found them.", which should be stored with parentId 9011. The part that pins down the bug comes next: `onBackPressed()`, a wait for "2 previous replies", and a comment posted through `comment_input` that appears in the list and is stored with discussionId 811.

The rest of this file should drive views as a user would. Today it uses `performClick()` directly and sets the pager with `ViewPager.setCurrentItem(1)`, and neither path checks what a user could actually reach. I will use the `tap` helper from `FromLauncher` for clicks, `tapRow` for list rows and `row` for bound rows. I will also add a small `membersTab` helper that taps tab 1 of `tab_layout`. After the options button is tapped, the test currently calls `shadowOf(Looper.getMainLooper()).idle()` before reading the dialog. I will drop that on the assumption that `tap` idles the main looper itself, which I need to confirm in the helper, and then the `Looper` import goes.

In the invite test, a tapped row probably needs real layout, so I will call `FromLauncher.layOut` on the decor view before clicking "Maria Trainer". The curricula tests get the same move to `tap`, `row` and `tapRow` for consistency. One of them now also taps the Steps tab before reading the steps list instead of assuming it is already showing.

If `tap` does check visibility or enabled state, some tests may fail where they used to pass. Each such failure points to a real screen problem, not a test problem.